OfferFragment no longer fits the shared code it relies on. The binding base fragment now takes the binding type as a type argument, and the analytics screen-logging call is now named trackScreen, so this screen stops compiling. Bring it in line the way the other fragments are being updated, and make its two view models reachable from outside the fragment. Behaviour must not change: the view model arguments and defaults stay the same, and "OfferScreen" is still logged on every resume.

Today OfferFragment extends the non-generic BindingBaseFragment. Its createBinding inflates FragmentOfferBinding and returns it as a ViewBinding. It holds two private lazy view models. OfferViewModel gets its parameters from the arguments: the "args_accept_button" boolean, defaulting to true, and a Country. On API 33 and above the Country is read through IntentCompatHelper.getCountryArg, below that through getSerializable("args_country"), and it falls back to RU when nothing usable is there. The second is OfferDateSetViewModel. In onResume the fragment calls analytics.logScreen with "OfferScreen" whenever activity is non-null.

I supply ViewBinding as the type argument. I could pass FragmentOfferBinding instead, but createBinding already returns ViewBinding. The sibling fragments (TariffLimitsDetailFragment, CardAddFragment) also use ViewBinding and reach the concrete binding through withVB, so matching them keeps the base-class contract uniform. The analytics call becomes trackScreen and keeps the same arguments and the same activity null guard. The event therefore still fires on every resume, and nothing is logged when the fragment is detached.

I drop private from viewModel and dateSetViewModel, as the siblings do. They stay lazy delegates, so nothing is resolved before first access. The parametersOf expression stays untouched, including the RU fallback and the true default. A test should check three things: "OfferScreen" is tracked on each resume, missing arguments produce RU with the accept button enabled, and a supplied Country is passed through on both API branches.